When an "add all" run in the audio folder list finishes, its worker thread does not end cleanly. It tears down whatever thread the adapter currently holds, even a newer add-all that was just started. Each add-all should finish by itself and never stop or forget a later one.

At the end of run() the thread looks at m_Thread. In the normal case that is the thread itself, so isAlive() is true. It then loops: it interrupts itself, sets STATE_STOP and calls join(1000) on itself. Because its own interrupt flag is set, join probably throws InterruptedException right away. bDestroy stays false, and the loop likely spins, printing stack traces, without ever returning. If a newer add-all has already replaced m_Thread, this old thread interrupts and stops that newer run instead. It then clears the field either way, so the adapter loses track of the live thread.

A thread that has reached the end of run() has nothing to stop or join. So I drop the teardown and clear m_Thread only when it still refers to this thread. A replacement thread is left running and stays referenced. CustomFileAdapter_Button has the same tail, so it gets the same fix.

A test should check three things. An add-all run completes and a later add-all click builds a new thread. A second add-all started while the first is still running is not stopped when the first one ends. That second run also stays held in m_Thread.